The download screen's view model supplier classes, such as the creation-extras supplier, still import from short opaque packages (ag, bg, f1, of). They also resolve the owner through an unclear helper, FragmentViewModelLazyKt.a. These references do not line up with the real Kotlin and AndroidX types. The classes should use the standard kotlin and androidx.lifecycle types directly so the code is readable and builds against the real libraries.

Right now the creation-extras supplier is a Lambda that implements Function0 and holds a Lazy of the owner. In invoke it gets the ViewModelStoreOwner by passing the lazy to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory and returns non-null default creation extras, it returns those. Otherwise it returns CreationExtras.Empty.INSTANCE. The problem is the imports: Function0, Lambda, CreationExtras and Lazy come from the packages ag, bg, f1 and of instead of kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel and kotlin. The owner lookup also goes through a helper whose name says nothing.

I'll point each import at its real package. I'll replace the helper call with a plain cast of lazy.getValue() to ViewModelStoreOwner, because the helper seems to do only that, and inlining it lets me drop the FragmentViewModelLazyKt import. The fallback logic stays the same: a null owner, an owner without a default factory, or a null extras result all still give Empty. One edge case: if the lazy gives back something that is not a ViewModelStoreOwner, the cast throws right there. The sibling factory and store suppliers get the same treatment. A test should check that an owner with extras returns those extras, and that a plain owner returns Empty.